The category "load more" job is out of step with the rest of the content loaders. It still builds and appends items of the old bookmark database model, calls a logging helper the other loaders no longer use, and converts each API item with `toDomain()` twice. Loading more items in a category should append feed items to the same shared list the other load-more jobs use, and log through Timber like they do.

Right now `LoadMoreCategoryJob` takes `contentId` as `Ref.ObjectRef<String?>` and `paperList` as `Ref.ObjectRef<ArrayList<DatabaseGenericDataModel>>`. It builds the request body, calls `loadMoreCategory`, maps every item with `toDomain()` followed by another `toDomain()`, and appends the result. The district loaders are moving to untyped `Ref.ObjectRef<Any?>` holders and cast at the point of use, for example `$districtList.element as ArrayList<FeedDataModel>`. The caller probably passes the same kind of holder here, so these two parameters should become `Ref.ObjectRef<Any?>` too. The first mapping step should be `toContent()` so the second `toDomain()` yields a `FeedDataModel`. I could keep the typed generics, but then this job's callers would handle its holders differently from the district loaders.

With untyped holders I cast at the point of use. `contentId.element as String` throws if the holder still holds null, where before a null id reached the request body. The cast of `paperList` is unchecked, so I suppress that warning. The bare `log()` calls become `Timber.d("")`. I still need to check the call site that creates these holders. A test should check that a loaded page is appended to the shared list and that the return value comes from `addAll`.